Two Robolectric tests each spell out the same way of capturing Google Analytics hits. One is the forced-update button test. The other is the seller product card test. Each builds a fake Tracker, adds a GaLogger to BaseAnalytics, and uses reflection to save and restore the app-wide loggers. The copies can drift apart, and every new analytics test would need a third copy. The capture-and-restore behaviour should live in one shared test helper. Both tests should keep asserting exactly what they do today.

Right now, forcedUpdateButtonReportsItsClickToAnalytics creates a list of hit maps and an anonymous Tracker whose send appends to that list. It reads the "googleAnalyticsLogger" and "analyticsLogger" fields of BaseAnalytics by reflection and saves their values. It then calls addGoogleAnalytics(GaLogger(tracker, "pt-br", "")).start(), runs the activity, and puts the fields back in a finally block. The seller card test repeats this block nearly line for line. The only reason the block exists is that BaseAnalytics is global state, and any later test would see a leaked logger. That is the part I least want duplicated, because a copy that forgets one field or skips the finally would leak the logger into later tests.

I'll put a top-level function, withGaHits, in the shared test utilities under talbetra.com.napps.splash, where openProductPage and the backend helpers already live. It takes a block that receives the mutable hit list. It does the save, install, run and restore itself, with the restore in finally so a failing assertion still resets BaseAnalytics. I'm choosing a lambda wrapper over a JUnit rule because only single tests need the capture, not whole classes.

Each call site becomes withGaHits { hits -> ... }, and its BaseAnalytics, GaLogger and Tracker imports move into the helper file. The forced-update test still asserts a single hit with "clique", "Aviso" and "comunicacao_forcada-atualizar" for &ea, &ec and &el. The seller test keeps its click and started-activity checks. The hits list is filled synchronously during the block, so the assertions stay inside the lambda.